The media model that the hidden gallery uses keeps its values under names that say the wrong thing. The original location sits in path2, the hidden file path in title, the display name in mimeType, the date in artist, the row id in dateTaken, the photo/video kind in duration, and the video flag in favorite. Anyone reading the hide, unhide, delete, move or share code, or the tests, has to remember this mapping. Each value should be reachable under a name that says what it holds. Behaviour, stored data and file layout must stay exactly as they are.

Right now ModelMedia carries seven fields whose names have nothing to do with their contents. The tests in HiddenGalleryTest show it plainly. After hiding red.png and clip.mp4 they compare getMimeType() against "red.png", getArtist() against "300", getDuration() against 1 or 2, and isFavorite() against the video flag. getTitle() is compared with dir + "/red.png.droidPro", and getPath2() with the original location. The model also has small aliases: setDisplayName writes into mimeType, setDateModified into artist, and setVideo into favorite. The phone-gallery repository can therefore fill the same slots under sensible names, but readers still see the wrong names. The comments in MediaActions spell out the mapping too, for example "rows are keyed by getDateTaken()" and "getTitle() is the hidden file path". That is a sign of how easy this is to get wrong.

I want every field to carry its real name. path2 becomes originalPath and title becomes hiddenPath. artist becomes date, a String, and dateTaken becomes mediaId. mimeType becomes displayName, duration becomes type with a note that 1 means a photo and 2 a video, and favorite becomes video. Getters and setters follow the fields. With real setters in place, the alias setters setDisplayName and setVideo stop being aliases, because each is now the plain setter for its own field, and setDateModified gives way to setDate. The overrides of getId, setId, getPath and setPath stay, now pointing at mediaId and originalPath.

I could have kept the old fields and only added well-named accessors on top. That leaves two names for every value, and future code would keep mixing them. That is the exact problem the aliases already cause. A straight rename is cleaner, and the compiler will list every caller I miss.

Several places have to follow. MediaActions uses getPath2, getTitle, getDateTaken and isFavorite in delete, unhide and hide, and its comments describe them, so both the code and the wording change. MoveToAlbumTask stores the album through setDateAdded, and it should call setAlbumId as the hide tasks do. GalleryViewerTest uses getTitle and getPath2 as well. The database layer still needs a look, and so does the Parcel constructor and writeToParcel. The read and write order must stay identical, only with the new field names. Any caller of setDateModified in the phone-gallery repository probably has to move to setDate.

Some edge cases need care. getDate changes type from what artist offered only in name: it was already a String holding the date, so the test still compares against "300". type keeps the int that duration held, so the 1 and 2 values carry over unchanged. isVideo keeps the boolean default of false. The hidden-file suffixes ".droidPro", ".droidProV" and ".droidPro_Thumb" must not move. Only the accessor producing the path changes.

The tests should pin that nothing but names moved. In HiddenGalleryTest the hide test keeps its expected list exactly: original path, "red.png", "300", 1, false, the ".droidPro" path and the album id. That list is now read through getOriginalPath, getDisplayName, getDate, getType, isVideo, getHiddenPath and getAlbumId. The existence checks keep their direction: the hidden file exists and the original does not after hiding, and the reverse after unhiding. The blocked mum.png stays hidden. The delete and share assertions use getOriginalPath for the same files, and the decoded pixel check reads the hidden file through getHiddenPath.